flowStepCoroutine does not build as it stands. It reads the song DAO from MusicRepository, and its album and artist steps call repository loaders that are not available. The album and genre steps should build and run again. The artist step, which no caller builds, can fail plainly.

Today the genre step takes songDao from MusicRepository. The repository for this now lives at app.sync.LibraryRepository, so I point that lookup there and leave the filter selection from genreValue as it is. Step 8 calls MusicRepository2.loadAlbums(). The repository exposes observeAlbums() as a flow instead, so I take its first emission with first(), which returns a single snapshot of the album list the way the old loader did. That needs the kotlinx flow first import if it isn't already in this file.

Step 9 calls loadArtists(), and the repository has no artist list loader. As far as I can tell nothing requests index 9. I could write a new loader, but I would rather keep the step's body in a separate file kept out of the build and have step 9 throw error("step 9"). That makes any unexpected call fail loudly instead of silently returning something else. Indices outside 0 through 9 still fall through to playback. A test should check that step 8 returns the albums currently in the flow, and that step 9 throws IllegalStateException.